The detail screen's presenter refers to its RxJava and data-binding pieces through short, unclear names such as `a.a.b.a_2`, `a.a.b.b_2`, `.c(...)` and `.a(...)`. That makes it hard to read, review or change safely. It should use the readable RxJava types and calls (composite disposable, disposable, subscribe-with, add, clear, set) like the sibling presenters and splash screen now do. Behaviour must stay the same: photos load, subscriptions are cleaned up on detach, and the pro flag is set at construction.

Today `DetailPresenter` holds its subscriptions in a field typed `a.a.b.a_2`. `loadPhotos` subscribes to `photoRepository.getPickedPhoto()` through `.c(new ApiObserver<Photo>() …)`, keeps the result as an `a.a.b.b_2` and adds it with `disposables.a(disposable)`. `detach` calls `disposables.a()`, and the constructor sets the pro flag with `isPro.a(AppManager.isPaidUser())`. None of these names says what it does, so reading the lifecycle code means guessing. The other presenters and `SplashActivity` are moving to the named io.reactivex and data-binding API in the same pass, so this file should match.

I import `CompositeDisposable` and `Disposable` and type the field and the local with them. The subscription becomes `subscribeWith`, which returns the observer as a `Disposable`, and registration becomes `add`. The flag becomes `isPro.set(...)`, probably on an `ObservableBoolean` like the ones in `ListWallPresenter`. For `detach` I choose `clear()` rather than `dispose()`. `clear` cancels the current subscriptions but leaves the container usable, so if the view attaches again and `loadPhotos` runs, the new disposable is still tracked. With `dispose`, later `add` calls would dispose the new subscription at once. `ListWallPresenter` uses `dispose()`; whether its view can reattach still needs a look, but that is outside this file. I leave the date and download-limit logic alone.

A test should check that `loadPhotos` registers exactly one disposable, and that `detach` cancels it so the `ApiObserver` callbacks no longer reach the view. It should also check that a later `loadPhotos` after `detach` still works, and that `isPro` reflects `AppManager.isPaidUser()` right after construction.